When an autoresponder is refreshed, for example after its status changes, the time-based list keeps showing the old copy. The manager's full list is updated, but this list is not. The refreshed autoresponder should replace its old entry in place, so the displayed order stays the same.

refreshAutoresponder stores the new copy in the autoresponders map by id. It then looks up the old entry in data.timeObserver with indexOf(autoresponder). indexOf relies on equality. The refreshed copy differs from the stored one in at least its status, so it is probably not equal, and the lookup returns -1. Because the method only swaps entries when the index is non-negative, nothing gets replaced. The time-based list therefore keeps the stale object.

My fix is to look the entry up by id, using indexOfFirst with a match on id. It would be wrong to change how Autoresponder defines equality, because other code may rely on it. The existing behaviour of not adding an autoresponder that is missing from the time-based list stays, and so does replacing the entry at the same index to keep the name order. A test should refresh an autoresponder with a changed status. It should then check that the time-based list holds the new copy at the original position and that its size has not changed.